The splash screen still imports the old common base packages for ResultCallback, ActivityStack, AppConfigManager and ObjectUtils, and it reads the API domain through a config getter whose name changes with the consolidated utility library. It needs to compile against the unified packages and keep switching to the stored debug base URL only when that URL differs from the configured one.

Right now SplashActivity pulls ResultCallback from app.common.base.listener and the three helpers from app.common.base.util. Other screens are moving to a single layout: callbacks in app.base.callback and helpers in app.util. The debug-URL check compares DebugPrefs.getDebugBaseUrl() with AppConfigManager.getInstance().getConfig().getApiDomain(). If the two differ and the stored value is not empty, it sets the value as the RetrofitUrlManager global domain and logs the switch. In the consolidated config that value is read as getBaseUrl(). The sibling RemoteApi likewise moves from isLogEnabled() to isDebug().

So I repoint the four imports and rename the getter, nothing more. The condition keeps its shape: the stored URL must be non-empty by ObjectUtils.isNotEmpty and must differ by TextUtils.equals. An empty or identical value should leave the global domain alone. I should make sure getBaseUrl() returns the same string that getApiDomain() used to, so a stored URL equal to the default does not cause a needless switch. A test should cover three cases: an empty debug URL, one equal to the configured base URL, and a different one, where only the last changes the global domain.